The settings fragment of the logging tool has built up small readability problems, and they make the next round of work there harder than it should be. The confirm handler is fed bare 0 and 1 as message codes. Its doc comment has to explain what those numbers mean. The RAM-size dialogs set a view and then immediately replace it with another. Locals carry names like temp and resID_1. Some casts and intermediate variables add nothing. I'd like the fragment tidied so it reads clearly, with no change to what users see or to how logging behaves.

The fragment wires up its preferences in onActivityCreated. Inside that method the line-number lookup sits in a bare brace block that serves no purpose. After the lookup, several findPreference results are cast to Preference, which is already the type findPreference returns. newInstance and bugreportPostfix each assign to a local only to return it on the next line. None of this is wrong, but it is noise, and I want to take it out without touching the logic. That means the MSISDN fallback still becomes "0000" when the number is null and is still cut to its last 8 characters when it is longer. The CheckBoxPreference casts stay, because those fields really need the subtype.

The more important item is the confirm handler. The worker thread started from onPreferenceTreeClick calls sendEmptyMessage(1) after it turns the receiver off and sendEmptyMessage(0) at the end. The handler's doc comment says that 0 is DMLOGGING_READY_MSG and 1 is DMLOGGING_RECEIVER_MSG. Those names already exist, so I will pass the constants directly and drop the mapping from the comment. Before I do, I need to confirm that the constants really hold 0 and 1 and that handleMessage switches on those same names. The order also matters: the receiver message has to be queued before the ready message so the receiver is unchecked before the dialog closes. I am keeping that order, and the comment next to it still describes it correctly.

Both RAM-size dialogs call mDialog.setView(dialogView) followed at once by setView with logdialogView or adbdialogView. AlertDialog.Builder keeps only the last view it is given, so the first call has no effect. I will keep only the view that is actually shown. Deleting the dialogView field or its inflation would be a bigger change, and the field may be used elsewhere, so I will check where it is used before deciding anything about it. Here I only remove the call that gets overwritten.

The next item is the names. In the ADB dialog loop, resID_1, resID_2 and resID_3 become textId, trackingTextId and seekbarId. Each one is the identifier looked up by name for a row's text view, tracking text and seekbar, and each is used again in the branch that hides rows past the category count. I have to rename every use, including the findViewById calls in that hiding branch. If I miss one, the build fails or the wrong view gets hidden. In the LOG_FILE_DELETE branch, temp becomes storedName, because it holds the stored file name before LogPathNameCheck recomputes logPath from it. In ADBSummarySet, temp becomes summary.

I am leaving some things alone on purpose even though the code suggests them. ADBSummarySet builds its string with += in a loop, and a StringBuilder would arguably be better. The loop covers only a handful of categories, though, so I am keeping the change to renames. The non-static Handler subclass and the SimpleDateFormat without an explicit locale would each be a behavioural change, and they are outside the scope of this cleanup.

This is not a behaviour fix, so tests should confirm that nothing changed. The Log RAM size and ADB RAM size dialogs should still show their seekbars, and rows past the category count should stay hidden. Confirming with the receiver enabled should still uncheck the receiver switch and then dismiss the progress dialog, in that order. The ADB summary text should still read "<name> size : <n> Bytes" with one category per line. The deletion dialog should still show the configured directory.